The saved-article fixture in the AI assistant screens test still lists a place as a raw id, 'P_EIFFEL'. Place chips now carry the place's name, which the lookup resolves. The fixture and its comment should use a real name like 'Eiffel Tower', so the test covers real behaviour.

The test writes a saved article file, Paris-Sights.txt, into the AI directory. Its places field holds 'P_EIFFEL' and a long Orangerie name. The nearby comment says the lookup takes the chip's text as a place id. That no longer matches how the chip text is resolved: it is the place's name. So the fixture should list 'Eiffel Tower', and the comment should say that the chip's text is the place's name. The second, long place name stays as it is, because the following check depends on a chip showing every line of a long name.

I am changing only the fixture string and the comment, not the assertions. The test should still pin down two things: a chip the lookup finds opens the place details, and the article is then left without its header. I still need to confirm that the fixture places data has a place called "Eiffel Tower", so that the lookup actually resolves it.